The YUV-to-MP4 recorder leaks native encoder and muxer resources when recording fails. If no supported color format is found, the codec is never released. If the muxer never started, it is never released either. These leaks pile up over repeated recording attempts. The misleading "Too many frames" log should also report the real write failure.

Right now, when GlobalState.supportFormat.getFormat() returns -1, init throws ColorFormatNotSupportException. By that point mediaCodec has already been created, and nothing releases it. In the teardown path, mediaMuxer.release() only runs inside the mMuxerStarted branch. So a muxer that was created but never had a track added is never freed, because release() sits inside the branch that guards stop(). The fix is to release the codec just before the throw. In teardown, stop() stays guarded by mMuxerStarted, but release() moves out of that guard so it always runs. It stays inside the existing try/catch. The catch around writeSampleData logs "Too many frames" no matter what went wrong, so I'll log e.getMessage() instead.

BitmapToMp4Muxer has the same code and gets the same fixes. It also gains an error callback for its encode thread. A test should check that the codec is released when the color format is unsupported. It should also check that an unstarted muxer is released without stop() being called.